Every device screen that shows or sets scheduled power-on and power-off timers talks to the same timer helpers, but each screen calls them under different names. The air cleaner screen uses one set of names, the socket, K9C3 air cleaner and K5C6 thermostat screens each use another. That makes it hard to see that they all do the same decode and encode, and easy to get one screen wrong when the helpers change. I want one consistent vocabulary for reading the day mode, converting it to weekdays, and producing the UTC time and day bits, with every screen behaving exactly as it does today.

In the air cleaner activity, the status handler builds a TimerBits from timer_open and another from timer_close. From each it reads the hour, the minute, a day value via getDays and the enabled flag. It then passes hour and minute to ScheduleTime and turns the day value into a weekday array with getWeekDays. In the result handler for the timer screen it goes the other way. It builds a UtcScheduleTime from the local hour and minute, takes the time part with getTimeBits and the day part with getDayBits, and then shifts both into the timer_open and timer_close ints.

The problem is naming, not logic. The socket screen asks TimerBits for getDayBinary and ScheduleTime for toDays. The K9C3 screen uses getDays and a ScheduleTime getDays. The thermostat uses getDayFlags. On the encode side the screens variously call getUtcHour with toUtcDayBinary, getTime with getDayMask, or getHour with getDayBits. These are all the same three or four operations. I am settling on one name for each: getMode for the raw day or repeat value in the timer word, toWeekdays for the local weekday array, getMinuteOfDay for the UTC time component, and toDayBits for the UTC day mask. The socket code's comment calls this value "one-shot or repeating", so a name about the mode fits better than one that implies plain days. I could leave the helpers with a set of aliases so old call sites keep compiling. But that keeps the confusion alive, so every caller moves to the single set instead.

This file only needs its eight call sites renamed. The time and day are still decoded together, because the weekday conversion lives on the ScheduleTime built from that hour and minute. A shift across midnight between UTC and local time can move the days, so the conversion must keep using the same instance. The display formatting that zero-pads only the minute, giving "7:05", stays as it is. So does the bit packing into powerOn and powerOff. I am treating getMinuteOfDay as returning exactly what getTimeBits returned here. Its value is still shifted left by 16, so I need to confirm in the helper that it matches the old result and is not a wider minute count. The same check matters for the thermostat, which previously took getHour.

Beyond this file, the helper classes themselves must expose the new names. The socket, K9C3 and thermostat screens are converted alongside. Any other caller of the old method names still needs a look so the build does not break and no screen is left on a stale alias.

A test should pin down the round trip. Encoding a local hour, minute and weekday set into the timer int, then decoding it back, must return the same hour, minute and weekdays. The int produced for a given input must equal what the code produces today. I will cover a time that crosses midnight after the UTC offset, so the day-bit shift is exercised. I will also cover an empty weekday set and the enabled flag being read back through isEnabled.